WeightStateReset's coroutine body calls helpers with unclear names, e7.a_2.n0 for the result check and .k on the message holder. Readers can't tell what the reset does. It should use the named Kotlin result check and the holder's plain value setter, like the sibling weight coroutines.

Right now invokeSuspend passes the incoming result through e7.a_2.n0 and then calls k on viewModel.mutableMessage with a new WeightHistoryState(false, false, 3). Those names hide the intent. The first call is probably the standard failure check on the resumed result. The second probably stores a value in the observable holder. Related builders such as WeightChartBuilder and WeightDetailsBuilder are moving to ResultKt.throwOnFailure and named collection helpers, so I'll do the same here for consistency. I'll use ResultKt.throwOnFailure(obj) and mutableMessage.setValue(...). I'm not adding a new wrapper, because the standard calls already say what happens.

Behaviour must not change. The state object is built exactly as before. Mask 3 still puts defaults in the first two flags, so the false arguments are still not what gets stored. The function still returns Unit.INSTANCE. I need to add the kotlin.ResultKt import. I should check that k really is the setter and not postValue, because calling setValue off the main thread would behave differently. A test should check that after invoking, mutableMessage holds a WeightHistoryState whose flags are at their defaults, and that a failed result still throws.